The request callback interface now reports progress and completion under new method names, and loaders report whether they have started differently, so InfoLoadCallback no longer matches the interface it implements. It needs to follow that interface again so completed info loads still create and start the product loader.

Today InfoLoadCallback overrides onProgress and onComplete, and on completion it casts the result to ContentEntry2. If owner.productLoader is null it builds one through owner.createProductLoader(product), then starts the loader when isPending() says it has not been started. The callback interfaces across these callbacks move to onUpdate and onSuccess, loaders expose isIdle() instead of isPending(), and creating the product loader goes through the static ProductDetailView.requestProduct(owner, product). The sibling callbacks get the same treatment: KeyedLoadCallback uses requestRating, and RetryLoadCallback uses bindDetail.

I rename the two overrides and swap both calls. The behaviour stays as it is: the loader is created lazily once and started only while idle, and the direct cast still throws ClassCastException on a wrong result type. I still need to check that requestProduct actually assigns owner.productLoader, because the code dereferences it right afterwards. A test should pin down that the first onSuccess creates and starts the loader, and that a later onSuccess reuses it without building a new one.